Some names in the splash screen view that plays the intro animation are misleading. The animator that fades in the third row has a generic numbered name. The set that animates the description is named after a mountain, which it has nothing to do with. The click-enable setter's parameter uses an awkward "isCan" prefix. Anyone reading or maintaining the intro sequence has to work out what each piece does. The names should describe what they are, and behaviour must stay exactly the same.

The intro sequence in SplashItemView2 nests callbacks. After the applock animator finishes, the applockLayout is made visible, meteor3 fades out over 200 ms, and an animator named animator1 fades applockLayout's alpha from 0 to 1 over 300 ms. When that animator ends, the description is revealed. An AnimatorSet called mountainSet then plays animatorY, alpha, scaleX and scaleY together over 750 ms with sharpDecelerateInterpolator. The comments already explain this is the description dropping and growing into place. The name mountainSet contradicts them, probably a leftover from other code. Separately, setCanClick takes isCanClick and just assigns it to the clickable field.

I'm renaming animator1 to fadeIn and mountainSet to descriptionSet so the names match what the nearby comments say. I'm also renaming the parameter to canClick. All three are local to this method or to a single parameter, so no other file needs touching. The public method name setCanClick stays as it is, because the comment says SplashActvity calls it and renaming it would spread the change. I'm also leaving the other locals (animatorY, alpha, scaleX, scaleY) alone. That keeps the edit small, though alpha as a local name next to the "alpha" property string is a little confusing.

Nothing about timing, durations, listeners or interpolators changes, so there is no new behaviour to test. The one check worth keeping is an existing or manual run of the intro: applockLayout fades in before the description animates, and setCanClick(false) still blocks the start and terms taps.